The address suggestions callback on the DNIe address screen accepts an untyped list and forwards it to a viewmodel method that no longer matches the places API. Suggestions should arrive as typed place suggestion objects and fill the screen's suggestion list, so the search results are shown again.

Today AddressSuggestionsListener is a function from List<Any?> to Unit, and it passes whatever it receives to viewModel.updateSuggestions. The search call in DnieAddressViewModel is being moved to the PlacesManager parameter names coroutineScope, onSuccess and onFailure. Its success callback probably delivers a List<PlaceSuggestionVO>, so an untyped listener with an outdated method call no longer fits. I will type the listener as (List<PlaceSuggestionVO>) -> Unit, import app.places.PlaceSuggestionVO, and forward the list to viewModel.setPageList. That method probably backs the list the screen renders, and setPageList should be checked to confirm it takes this list type. Casting inside the listener is the other option, but it would hide type mismatches until runtime.

Several related pieces change with it. The search call passes SuggestionErrorHandler as a plain object instead of .instance. The error paths drop CryptoProviderRegistrar.describeError in favour of simple string concatenation. getPlace uses the same new parameter names. An empty suggestion list should still be forwarded rather than skipped. A test should invoke the listener with a couple of suggestions and check that setPageList receives that same list.